Two recorder failures need fixing. First, when I pause a recording and then stop it, the WAV file is left unfinished. Its header is not updated to match the audio, even though transcription finishes normally. Second, starting a recording into a folder that does not exist does not come back to the caller as a record error. I want that case reported as a record error that names the missing output path, with the transcriber returning to Free and able to record normally afterwards. Both matter because the saved WAV is the user's recording.

Today WaveRecorder.start creates and starts the AudioRecord, then launches a coroutine that opens the output stream from the uri and reads chunks into it. The coroutine's finally block flushes and closes the stream with suspending helpers on ioDispatcher. It then deletes the file if the recording was cancelled, or writes the WAV header through WaveHeaderWriter. That finally block runs in the recorder's own scope, which matters for both bugs.

For stop-while-paused, my reading is that release() cancels the scope. Once the coroutine is cancelled, the first suspending call in finally, the flush, throws a cancellation exception straight away, so the close and the header write never happen. The file keeps its placeholder header, and its sizes don't match the bytes on disk. The fix is to run the whole cleanup inside withContext(NonCancellable), so it completes after cancellation. I could instead move the finishing I/O into release() or stop cancelling the scope. But the cleanup logic, including the isCancelled delete-versus-header choice, already lives in finally, and NonCancellable keeps it in one place with the same order: flush, close, then delete or header.

For the missing folder, the stream is opened inside the launched coroutine. Any failure there happens on the recorder's thread, far from the code that calls start and turns exceptions into a record error. I'll open the stream at the top of the initialized-state branch, before createAudioRecord. A bad path then throws synchronously from start, and at that point no AudioRecord has been started and nothing needs undoing. The finally block only needs a captured reference to the stream, so the local FileOutputStream variable and its import go away. The caller should see an OutputPathNotFoundException. That is probably what the outputStream helper raises for a missing parent folder, but I still need to check how the transcriber wraps it into RecordError.

Some edge cases need care. The isCancelled flag must still be reset inside the non-cancellable block, so the next recording is unaffected. A failed start must leave audioRecorder unset, so that a later start passes the state check and builds a fresh recorder. That is why the test starts again into a valid path and expects a normal WAV.

In the tests, the header is written on the recorder's thread after the transcriber has already emitted its state. So the WAV checks need to wait until the file begins with RIFF before comparing the RIFF size with the file size minus 8 and the data size with the file size minus 44. I'll move that check into a shared helper that polls and returns the bytes, and reuse it in the existing recording test. One new test plays audio, pauses between reads, waits for TranscribePaused, and stops. It expects the normal transcript and a valid WAV holding more than 44 + 32000 bytes. Another starts into a missing subfolder. It expects the exact state sequence Free, Loading, the RecordError, Free, with the error's cause being OutputPathNotFoundException. It then records into a good path and checks that WAV as well.